In the texture loading code, some local variable names don't say what they hold. A one-element array filled by glGenTextures is called `tmp`. The retry counter in the bitmap decode loop is called `num`, and the error message sits in a throwaway `error` local. Readers have to work out what these mean. I want clearer names with no change in behaviour, in line with the naming cleanup going on in other classes.

Right now `uploadTexture` allocates `int[] tmp`, passes it to `glGenTextures`, and copies `tmp[0]` into `textureId`. The loader decodes the resource once before the loop. Each time through the loop it increments `num`, calls `System.gc()`, yields, and decodes again. Once `num > 40` and the bitmap is still null, it builds a `String error` and throws a RuntimeException with it. None of that is wrong. The names just hide intent: `tmp` is the array of generated texture ids, and `num` counts retries.

I'll rename `tmp` to `textureIds` and `num` to `retryCount`, and inline the message straight into the `throw`. I'll keep the message text exactly the same, "Load bmp ERROR!! id:" followed by the resource, then " count:" and the counter. Someone may be matching on it in logs. The existing comment says the exception comes when the counter reaches 41, after 42 decodes. It refers to the counter by name, so I'll update it to say `retryCount`, and the figures stay as they are. The threshold comparison stays `> 40`. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm the behaviour is unchanged. A resource that never decodes should still throw with the same message and a count of 41, and a successful load should still bind the id that glGenTextures generated.